The storage settings test exercises the recording-mode screen and SD card formatting, but never the recording-length choice. So a regression where picking a length (in minutes) fails to reach the camera or fails to show on the screen afterward would go unnoticed. The test should cover that path.

Right now storageRecordModeAndFormat opens settings for a NET_WIFI camera and taps the storage entry. It lands on SettingSaveActivity and waits for "全天录像". Then it goes into the video-format screen and formats the card. The recording length lives on the same screen but nothing touches it. I'll add a step before the format part: tap "录像时长", pick "20分钟", and then use waitForCamera to check that the camera's "record" setting holds packettimelen of 20 in the first record_params entry. Checking the camera state matters more than checking the UI, because the value the camera keeps is in minutes, and that is what I want pinned down.

After that I go back and reopen the storage screen through @id/icv_setting_save. Then I wait for "20分钟" so the screen shows the saved value on return. I'm guessing back() exits the storage screen, not just a picker, which is why the re-tap is needed. The rest of the test stays unchanged, and I'll update the doc comment to mention the length step.